In UserLocationActivity, two spots hold a value in a throwaway local only to copy it onward: the "length" header parsing and the location-devices JSON parsing. This adds noise when reading the file. Tidy both so the values are assigned directly, with no change in behaviour.

In the header loop, each header whose name equals "length" (case-insensitively) has its value put in a local String `length`, which then goes to Long.valueOf and into fileSize. In the device parsing, Gson deserializes jsonData into `locationIdsResponse` using a TypeToken for List<LocationDevices>, and the result is then assigned to the field locationDevices. Neither local is used anywhere else, so both exist only to be copied. The cleanest fix is to pass header.getValue() straight to Long.valueOf and to assign gson.fromJson(jsonData, type) straight to locationDevices.

Behaviour stays the same. A non-numeric or null header value still throws from Long.valueOf as it did before. Null or malformed JSON behaves as before too: Gson returns or throws exactly what it did. The evaluation order does not change, so no callers need touching. A check should confirm that fileSize and locationDevices still get the same values for the same input.